In the paging scroll listeners, a local variable named `visibleItemCount` actually holds the last visible item position, not a count. The name misleads anyone reading or editing the load-more threshold. Give it an accurate name here and in the sibling fragments, with paging behaving exactly as before.

In `onScrolled`, the code stores `manager.findLastVisibleItemPosition()` in `visibleItemCount` and sets `endReached` when that value is `>= elems.size()-2`. The comparison is correct for a position, but the name suggests a count. A later reader could "fix" it into count arithmetic, such as adding `firstVisibleItem`, and break when the next page loads. Renaming it to `lastVisiblePosition` is the smallest change that makes the intent match the code. I leave the threshold and the guard flags untouched. `firstVisibleItem` already has an honest name.

The same mislabel appears in the company offers and company reviews fragments. `Frag_user_offers` is worse, with both `totalItemCount` and `visibleItemCount` holding positions rather than counts, so I rename those to match. Oddly, `manager` here is read on the line before the local `LinearLayoutManager manager` is declared, so that first read probably goes to a field. That deserves a separate look, not a change folded into this rename. A test should pin that loading starts exactly when the last visible position reaches `elems.size()-2`.